The Hilt base fragment classes, such as Hilt_IngredientFragment, refer to their annotations and helper calls through short, opaque names like i.i_2, l0_2, f_2.d, i_2.a and ki.a_2.a. Because of these names, nobody can tell at a glance that onAttach requires a super call and runs on the main thread, or what the attach guard, the cast and the context-flag check actually are. The wanted outcome is for these classes to use the real, self-describing annotation and helper names. The behavior of attach and injection must stay exactly as it is now.

Right now onAttach(Context) carries @i.i_2, and onAttach(Activity) carries @l0_2 plus @i.i_2. The re-attach guard calls f_2.d with a condition and the "onAttach called multiple times with different Context!" message. initComponentContext sets isGeneratedContext from ki.a_2.a(super.getContext()). The injector receives i_2.a(this). From how they are used, these names are probably CallSuper, MainThread, a checkState precondition, the fragment-get-context-fix flag query, and an unchecked cast. Their names hide all of that, so a reader has to trace every call to learn what it does.

I'll switch to the descriptive names: androidx.annotation.CallSuper and MainThread, Preconditions.checkState and UnsafeCasts.unsafeCast from dagger.hilt.internal, and FragmentGetContextFix.isFragmentGetContextFixDisabled. I'm leaving g_2 and d_2 alone because this change is only about the annotation and helper names. Before making the swap, I need to confirm that each new target really behaves like the one it replaces. checkState must throw under the same condition with the same message. The flag query must return the same boolean for the same context. The cast must only be a cast.

The same pattern appears in several sibling Hilt_* fragments, including ReviewList, ReviewRecommendBanner, ProductDetailBase and BottomEventBenefit. All of them need the same edits, or the names will be inconsistent across the classes. Once each file is done, its old xi.f_2, xi.i_2 (or i.i_2) and i.l0_2 imports have to go so none are left unused. A test should pin down three things. A first attach passes the guard. A second attach with a different activity fails with the same message. Injection runs only once, and isGeneratedContext matches the flag value.